The stream row content has fallen out of step with the reworked live TV screen code and probably no longer builds against it. Each row should still draw its channel card and keep its remembered select action, so the channel list looks and behaves as before.

Right now the row remembers its select action. It holds the composer's empty sentinel, ComposerEmpty.VALUE, in a local typed as RuntimeMarker, then compares the remembered value against it. It then draws the card through LiveTvScreenKt.streamCard with live and favourite off, the row's positionMs, cardColor, 0, onCardClick and the mask 197040. The screen's file now groups its composables differently: the rows go through channelRow, and the list content type has a new name. So the streamCard call probably no longer resolves. The sentinel's declared type is probably not worth tying to a specific marker class either.

I'll type the local as Object, since only an identity comparison uses it, and point the call at channelRow with the same arguments and mask. I won't wrap or adapt the old name. Before I do, I still need to confirm that channelRow's parameter order and flag layout match. A test should pin down two things. A first composition creates the select action. A recycled row with a changed index gets a new action, not a stale one.